The video playback service is full of bare magic values where the Android framework has named constants. These include the raw "noisy audio" and "media button" action strings, audio focus request and result codes of 1, window types 2038 and 2002, a pixel format of -3, and a notification importance of 4. Each one needs a comment or outside knowledge to decode, and a typo in a string or number would fail silently. I want the service to refer to the framework's named values throughout, so it reads clearly and the compiler checks it, with behaviour exactly unchanged.

Right now Service_VideoPlay hard-codes several platform values. The noisy receiver and noisyFilter both use the literal "android.media.AUDIO_BECOMING_NOISY". preparePlayback asks for audio focus with a duration of 1 and compares the result to 1. The popup window type is picked as 2038 or 2002 depending on SDK 26. The media button intent is built from "android.intent.action.MEDIA_BUTTON". The three popup sizes each pass -3 as the pixel format, and the notification channel is created with importance 4. The comments beside some of these already admit what they stand for: AUDIOFOCUS_GAIN, AUDIOFOCUS_REQUEST_GRANTED, TYPE_APPLICATION_OVERLAY, TYPE_PHONE and IMPORTANCE_HIGH. So the meaning is known, just not written as code.

The fix is a straight swap of each literal for the framework constant that holds the same value. I use AudioManager.ACTION_AUDIO_BECOMING_NOISY in both the receiver check and the filter, so the two cannot drift apart. Focus uses AudioManager.AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. The window type uses WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY or TYPE_PHONE, gated on Build.VERSION_CODES.O rather than 26. The media button intent uses Intent.ACTION_MEDIA_BUTTON, the pixel format uses PixelFormat.TRANSLUCENT, and the channel uses NotificationManager.IMPORTANCE_HIGH. PixelFormat needs a new import. The other classes appear to be in use already in this file, but I still need to check that NotificationManager is imported. All of these are compile-time constants, so the compiled values are identical.

I could have introduced my own private static constants, but that only moves the magic numbers somewhere else and duplicates what the SDK already names. I also thought about moving to the newer AudioFocusRequest API while touching the focus call. That changes behaviour and API levels, though, and this is meant to be a pure readability change, so I keep the deprecated three-argument requestAudioFocus as it is. For the same reason I leave the odd float divisors in updateLayoutParams alone.

Some of these constants have caveats. TYPE_PHONE is deprecated, and TYPE_APPLICATION_OVERLAY exists only from API 26. It is still referenced inside the version check, and it is inlined at compile time, so older devices never resolve it at runtime. Lint may still flag the deprecated TYPE_PHONE, which is acceptable since that branch only runs on older releases. NotificationManager.IMPORTANCE_HIGH sits inside code that already creates NotificationChannel, so that code is presumably already guarded for API 26 or later.

The comments still describe the numbers: "2038 is TYPE_APPLICATION_OVERLAY", "1 is AUDIOFOCUS_REQUEST_GRANTED", "importance 4, IMPORTANCE_HIGH". They are still accurate, but now largely redundant, so I should trim or rephrase them while I'm here. Otherwise a later reader may wonder where the numbers went.

There is little behaviour to test because nothing changes at runtime. A cheap unit check could confirm the equalities the change relies on. ACTION_AUDIO_BECOMING_NOISY should equal the old string, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED should both be 1, and the window types should be 2038 and 2002. PixelFormat.TRANSLUCENT should be -3 and IMPORTANCE_HIGH should be 4. By hand, I'd confirm that unplugging headphones still pauses playback, that the popup still appears at all three sizes on an API 26+ device, and that the notification channel is still created at high importance on a fresh install.